The BLE types this file imports (BleWriteCallback, BleDevice2, BleWriteException) live under several package layouts across the SDK's callers. The write path should use a single consolidated BLE package set so the callers compile against one source of truth.

This sender imports BleWriteCallback, BleDevice2 and BleWriteException from the dependence.ble.data subpackages, and BleException2 from dependence.ble.exception. Other callers use different paths for the same types: error, core, client and common. The BLE client classes now live together in dependence.ble.gatt, with callback, device and exception subpackages. DependenceContext and BleWriteCallback are already declared there. The fix here is only to repoint the three data.* imports at gatt.callback, gatt.device and gatt.exception. The BleException2 import already points at dependence.ble.exception, which is where the other callers are converging, so it stays as it is.

I am not adding compatibility aliases in the old packages. That would keep several paths alive for the same type, which is the problem. I still need to check that the old data.* classes go away, or at least that nothing else imports them. I also need to confirm the method signatures match, for example that onWriteSuccess(int, int, byte[]) and onWriteFailure(BleWriteException) line up with this file's anonymous callbacks. A compile of the module is the real test. Beyond that, a write test should check that success and failure callbacks still reach DataCallback.